The login presenter still binds its request streams to the view lifecycle through the old RxUtils helper from the MVP framework. The other presenters are moving to the framework's current lifecycle helper. Login should use the same one, so the module builds against the current library and all presenters stop their requests when the view goes away in the same way.

The login presenter has two request chains. The first returns a BaseJson<Any> and the second a BaseJson<UserInfo>. Each chain shows loading on subscribe and hides it in doFinally. Each is tied to mRootView with RxUtils.bindToLifecycle before it subscribes with an ErrorHandleSubscriber. The other presenters (WxLogin, Home, CompareDetail) are being moved to com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle. This one is the odd one out: it still imports and calls RxUtils. It probably stops compiling, or at least behaves differently, once the framework's lifecycle binding sits only in RxLifecycleUtils.

The change is small. I switch the import to RxLifecycleUtils and repoint both compose calls. I keep the explicit type arguments <BaseJson<Any>> and <BaseJson<UserInfo>>, because the surrounding chain and its subscriber types stay the same and this keeps type inference stable. I do not wrap or alias the old helper, because the other presenters already call RxLifecycleUtils directly. Scheduling, the loading show/hide hooks and the isSuccess handling stay as they are. It still needs a check whether mRootView meets what RxLifecycleUtils.bindToLifecycle expects of its argument, as the old helper did. I should also search the rest of the project for leftover RxUtils references. A test should confirm that both login requests are disposed when the view is destroyed, and that hideLoading still runs on success and on error.